The networking layer uses names that do not match what things are. The auth client serves both register and login, yet it is named after registration only. The last argument of `getMatches` is called a match id, but it is passed on as the team filter. Please rename these so readers don't misread the match query or wire the wrong id into it. Behaviour must not change.

Today `NetworkManagerImpl` keeps the `AuthService` instance in a field called `registerService`. A comment explains that it also serves login, and both `register` and `login` delegate through it. Renaming the field to `authService` makes the comment unnecessary, so I drop it. The more misleading name is the fourth parameter of `getMatches`, which is called `match_id`. It is handed straight to `matchService.getMatches` in the same position. That method probably binds the value to the `team_id` query parameter, judging by the `@Query("team_id")` nearby, though I should confirm. So a caller reading the manager signature could pass a match id and silently get the wrong filter. I rename it to `team_id` in both the implementation and the `NetworkManager` interface so the signatures agree.

These are pure renames. Argument order, types and what goes to Retrofit stay the same, so no caller needs to change its call. I still want to look over call sites of `getMatches` for any that actually pass a match id, because those would be real bugs now made visible. While I'm in `MatchService`, the `lineup_id` names on the `MATCH_ID` path parameters get the same treatment. A test should pin down that `getMatches` forwards its fourth argument unchanged as the team id, and that register and login still go through the single auth client.